Several local variables in the database migration helper have names that tell a reader nothing: there is a cursor called cursor1 with no cursor2, SQL strings named drop_sql1 and precreate_Table, and insertTableStringBuilder2, which is a plain String and not a builder. The same kind of naming shows up elsewhere in the project. I want these locals renamed so each name says what the value holds and follows normal Java camelCase. The code should behave exactly as before. The point is to make the migration code easier to read and review.

In DatabaseMigrator, two blocks do a similar job. The first checks sqlite_master to see whether a table exists and drops it if so. Any exception there is swallowed. The second, before it builds a _TEMP backup table, drops any leftover copy, builds a CREATE TABLE statement with a StringBuilder, runs it, and then copies the data across with INSERT ... SELECT. The locals in both blocks have poor names. cursor1 suggests there is a second cursor in the same scope, and there is not. drop_sql1 uses snake_case and a stray digit. precreate_Table mixes styles. insertTableStringBuilder2 is wrong twice: it is a concatenated String, not a builder, and nothing explains the "2".

Renaming is all I plan to do. The names become cursor, dropSql, createSql and insertSql. Each cursor lives inside its own try block, so reusing the name cursor in both places causes no clash. I could also merge the two nearly identical drop-if-exists blocks into one helper, but they differ in small ways. One uses if and the other uses while over the same count query, and their exception handling differs: the first swallows errors and the second rethrows them as RuntimeException. Merging them would change behaviour, so it belongs in separate work. I'm also leaving alone the two-step declaration of createSql, the string-built SQL, and the non-finally close() calls, so this stays a pure rename.

Only locals change, so no callers are affected. I still need to check that every use inside each block is updated, including the close() calls and the execSQL arguments, so that nothing refers to the old names. The same clean-up goes into the other files with unclear names, such as the HTTP, download receiver, logger and utility classes. Those are also local or parameter renames only.

A test has little to check beyond what the compiler already guarantees. If migration tests exist, they should still pass unchanged: an existing table is dropped, a stale _TEMP table is replaced, and the backup holds the same rows as the source.